The frame buffer in the cloud video path is named `rotated_data`, but nothing rotates it. The frame either passes through unchanged or is scaled to the encoder size. The misleading name, in non-Java snake_case, makes the code harder to follow and invites wrong assumptions about orientation handling. Rename it to describe what it actually holds, with no change in behavior.

Right now the code allocates a `VIDEO_WIDTH * VIDEO_HEIGHT * 3 / 2` byte array named `rotated_data`. If the incoming `dataBuffer` already matches `VIDEO_WIDTH` and `VIDEO_HEIGHT`, the variable is reassigned to `dataBuffer.getBuff()` and the preallocated array is dropped. Otherwise `YuvUtils.scaleNv21` scales into it. The result goes into `H264EncodeBean` through `setData` and `setLen`. No rotation happens at any point; the only transform is the scaling, which even has its own comment saying it scales to the encoding size. The name probably survives from an earlier rotation step. It is also the only snake_case local here, unlike `dataBuffer`.

I'm renaming it to `scaledData` and updating every use in this block: the pass-through assignment, the `scaleNv21` destination argument, and the two setter calls. It stays a local, so nothing outside this block is affected. I'm deliberately leaving the allocate-then-discard behavior alone, since this is purely a rename. Behavior should be identical, so a test should only confirm that both the pass-through branch and the scaled branch still hand the encoder a buffer of the expected length.